The refresh-token JSON adapter reports a null or absent "tokens" value through helpers in an unclear class, b_2, called as j and e. Its failures should come from Moshi's own standard helpers, matching the other generated adapters. Then errors are recognisable and the code is readable.

RefreshTokenResponseJsonAdapter reads a one-key object and requires "tokens". It fails in two places. When an explicit null arrives for the key, it throws at once through b_2.j. When the object ends without the key, it throws through b_2.e. From the arguments (name, json name, reader) and the code comments, j is probably Moshi's unexpectedNull and e probably missingProperty. The class name b_2 tells a reader nothing.

I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. I won't rename b_2 in place, because the other adapters already move to the same Util, for example for DEFAULT_CONSTRUCTOR_MARKER. Behaviour must not change: both checks and their order stay as they are. I still need to confirm that b_2.j and b_2.e really produce the same exceptions, because a test should pin down that a null token and a missing token each fail with the right message kind.